ConfirmDialog binds its confirm and cancel buttons through an annotation with an unclear name and an array attribute named `a`, so it is hard to read and is out of step with the xUtils view annotations. Click binding should use xUtils' standard `@Event`, with unchanged behaviour.

Today `onButtonClick` in ConfirmDialog carries `@b_2(a = {R.id.confirm_tv, R.id.cancel_tv})` from `org.d.b.a`. Both buttons go to one private method, which tells them apart by `v.getId()` and relies on `setListener` having been called before any click. I'll swap that for xUtils' `@Event({R.id.confirm_tv, R.id.cancel_tv})` and import `org.xutils.view.annotation.Event`. Event's value attribute takes the same id array directly, so the method body and the switch stay as they are. I'm not wrapping the buttons in hand-written `setOnClickListener` calls instead. The dialogs are built around annotation injection, and mixing the two styles would split where clicks get wired.

The same swap is needed in the sibling dialogs and activities, with `@ViewInject` replacing the field annotation wherever it appears. I'll also need to check that BaseDialog, or whatever does the injection, runs the xUtils injector, because otherwise the private method never gets bound. A test should show that tapping confirm and tapping cancel each call `onButtonClick` with the matching id.